The command handlers for /studium and the exam GUI command bind a `Player` pattern variable in their `instanceof` checks but never use it. That adds warnings and needlessly requires a newer Java language level. The checks should be plain type tests, with command behaviour unchanged.

In `onCommand` the sender is tested twice with `sender instanceof Player p`: once when no arguments are given to /studium, and once before the main /studium branch. In the shown code both branches go on to use `sender` directly, through `sender.hasPermission` and `sender.sendMessage`, so the binding looks dead. `PruefungsGUI.onCommand` has the same pattern in its console-only guard, where it immediately returns true. An unused pattern binding produces warnings and probably ties the build to a Java level that supports instanceof patterns. Dropping the binding is the smallest fix. Casting `sender` where a player is needed would only matter if something used `p`.

Before making the change I need to confirm that nothing further down either `Player` branch in `StudiumCommands` refers to `p`. Otherwise the code stops compiling. Permission checks, messages and the early return stay exactly as they are. A test should check that a player without arguments still gets the usage hint, and that a player sender is still rejected early by `PruefungsGUI`.